Ads built from one request should carry that request's country, request id, strategy version, strategy id and request mode in the same report event type that the reporting code consumes. Today the parser builds a separate extra-info object, so this request-level context does not travel in the form reporting works with, and reports can lose it.

Right now `AdRequestParser` builds one `AdExtraInfo` per request, fills it from `country`, `requestId`, `strategyVersion`, `strategyId` and `requestMode`, and shares it across every controller and ad info it creates while iterating `getAdns()`. I want that shared object to be a `ReportEvent` from `app.data.report`, since that is the type reporting handles. The field names on `ReportEvent` are unclear for this use. Country goes into `eventName`, request id into `eventLabel`, strategy version into `endTime`, strategy id into `startTime`, and request mode into `eventCount`. Readers of these values must use the same mapping. I still need to check that the field types line up, especially the numeric-looking time and count slots.

I keep the local name `adExtraInfo` and the single shared instance, so the sharing works as before. The comment that mentions AdExtraInfo becomes stale and should probably be reworded. Whatever receives this object, the controllers, `OptAdInfoInner` and report builders, must switch its parameter and field types and read the new field names. A test should parse a request and confirm that each created ad info holds the same instance with all five values in their mapped fields.